When loading more courses fails on the course tab, the "list load failed" toast can pop up over and over: it appears again whenever the list re-renders while the failure persists. The toast should appear once, when the failure happens, not on every refresh of the list.

Right now the toast is fired inside the epoxy model build. It sits in the `7 == state.listStatus` branch of the `when`, next to `CourseStatusModels.addLoadMoreErrorModel`. Models are rebuilt for many reasons beyond a status change. So while the status stays at 7, every rebuild shows the same toast again. The build path should stay declarative: it should add the load-more error model with its retry and nothing more.

The fragment already has a `selectSubscribe` on the list status that adjusts the title lift and `refreshLayout`. Its block reruns when the status changes. That is where I'll raise the toast, gated on `7 == status`, and I'll drop it from the build. The sibling course fragments are getting the same treatment, so the behaviour stays consistent. If the status stays at 7 and other state changes, no toast should appear. A retry that fails again moves the status away from 7 and back, so it should toast again. A test should pin both cases: exactly one toast per entry into status 7, and no toast on further rebuilds. The error model and its retry should still render.